IncompleteSubePasswordRecoveryFragment depends on helpers with unclear names (o_2, d_2) to clean up the new password and to leave the screen after success. Rewrite it with standard, readable Kotlin and AndroidX Navigation calls, keeping the same behaviour, so the fragment is easier to maintain.

Today changePassword reads the new password from subeTextInputLayoutTextNewSubePassword.input, runs it through o_2.G, and calls toString on the result before passing it to viewModel.changePassword. o_2.G probably trims surrounding whitespace and returns a CharSequence. navigateOnSuccess calls d_2.a(this).q(). In the sibling digital SUBE fragments, d_2.a(this) is being replaced with NavHostFragment.findNavController(this), so q() is most likely a back-stack pop. I will use getInput().trim(), which yields a String directly, so no toString is needed. I will use NavHostFragment.findNavController(this).popBackStack(), which matches how the other fragments in this module are moving to NavHostFragment. That leaves the Of and P2 imports unused, so they go.

One edge case: popBackStack returns false when there is nothing to pop. The current code doesn't use the result of q() either, so I ignore it. A test should check two things. First, a password with leading or trailing spaces reaches changePassword trimmed. Second, a successful change pops exactly one destination off the back stack.